The update-check coroutine, the permission request flow and several drawing callbacks still pass their shared mutable holders as the project-local types qd.u_2 and qd.q_2, which have opaque field names like `s`. That makes the captured-variable plumbing hard to read and inconsistent. These holders should use the standard Kotlin reference types, with behaviour unchanged.

UpdateCheckEffect holds the update checker as a qd.u_2 field and takes it that way in its constructor. The screen code creates that holder as updateLauncherRef. It fills it right after registering the launcher, so ResultLambda can read the launcher it was registered with, and then passes it along to fetchRemoteConfig and, from there, probably to this coroutine. The permission code and LambdaDispatcher use qd.q_2 the same way, as a boolean flag that is written and read through `.s`. These are plain captured-variable holders, and kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already express exactly that with a readable `element` field. So I'm swapping the type rather than wrapping or renaming the local classes.

The same holder instance moves through several classes, so every producer and consumer has to switch together. That means the screen code, fetchRemoteConfig, ConfigLambda and ResultLambda, which probably need a look, plus the permission action and its callback. Any leftover `.s` access on a Ref would fail to compile, and a leftover cast to the old type would fail at runtime. In this class only the field and constructor types change. Any body code that reads the checker still needs a look to make sure it uses `element`. A test should confirm the update flow still sees the launcher that was stored after registration.